Several Robolectric test classes each carry their own copy of the same small routine that reads the message text of the most recent alert dialog. These include the store, menu screens, player, guide and prompts tests. The copies drift in name and shape, and every test file repeats the AlertDialog/TextView plumbing. The goal is one shared way to read the latest dialog's message, used consistently across all these tests, so dialog assertions read the same everywhere.

Right now StoreTest has a private static dialogMessage() that grabs ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none. Otherwise it returns the text of the view with android.R.id.message. MenuScreensTest has an identical copy, and PlayerTest has the same thing named latestDialogMessage(). GuideTest and PromptsTest inline the lookup. All of these test classes already use the shared helper class AppTestSupport (for waitUntil), so that is the natural home for one static latestDialogMessage() with the same null-when-no-dialog behaviour. A base test class is the other option, but it would force an inheritance change on every test. Keeping the null return matters. StoreTest asserts that no dialog appeared by comparing against null, and the waitUntil predicates call equals on the expected string, so a null result there simply means "not yet".

In StoreTest I point waitForDialog and the no-dialog assertion at the shared helper. Then I drop the local method and the now-unused AlertDialog and Button imports. ShadowAlertDialog and TextView probably stay because other code still uses them, though I should check. No new test is needed. The existing dialog assertions, which check the same messages, pin down that behaviour is unchanged.